The keyboard factory's constructor and its static create method call their Activity provider parameter just "provider". The field it fills is activityProvider, so the parameter name is vague. Renaming it to match makes the wiring easier to read, with no change in behaviour.

UtilModule_ProvidesKeyboardFactory takes a UtilModule and a Provider<Activity>. Its constructor stores them in module and activityProvider, and create simply forwards to the constructor. The provider parameter is called "provider" in both places. That says nothing about which dependency it is, and it differs from the field it is assigned to. A similar mismatch is being fixed in RestartActivity_MembersInjector, where injectCountryCode's CountryCode parameter is called appLanguage even though it fills countryCode. I am renaming the parameter to activityProvider in both the constructor and create, so it lines up with the field and the type.

This is a pure rename. Parameter names are not part of the signature, so callers of create and the static providesKeyboard method are unaffected. The new name matches the field, so the assignment must keep the explicit this.activityProvider qualifier, or it would assign the parameter to itself. The compiler would flag that, because activityProvider is final and would be left unassigned. No new test is needed beyond confirming that the keyboard is still provided from the Activity as before.